UpdateAppService keeps its own copy of the ZeroMQ request/reply logic: the socket setup, the 6-second timeouts, the handling of an unresolvable server and the linger-0 cleanup. networkUtility holds the same logic. Any fix to how a request is sent, timed out or cleaned up has to be made in two places, and the copies can drift. Both services should send and wait for the server's answer in exactly the same way.

Today UpdateAppService.doInBackground builds its own ZMQ context and REQ socket and sets send and receive timeouts of 6000 ms. It connects to Constants.PROTOCOL+IPADD+PORTNUM, sends the message as JSON and reads a string back. A ZMQException is swallowed, so an unresolvable host behaves like a silent server. It stores the reply in Response when one arrives, then sets linger 0, closes the socket, terms the context and returns the reply or null. networkUtility.doInBackground does the same work. I'll pull that body out into a package-private static exchange(Message) on networkUtility. It returns the reply, or null when none came. Both doInBackground methods then assign its result to Response and return it.

The helper has to be static and must not touch an instance's Response field. It is only a plain method, so there is no second AsyncTask nested inside the first. One small difference: Response now gets null assigned on a timeout rather than being left as it was. That is probably fine but worth checking. UpdateAppService then no longer needs the ZMQ or Log imports. A test should pin down that a timeout still yields null, and that the socket and context are still closed on every path.